The custom Gson deserializer for DocumentEntryMetadataChunkMetadataExpertExtractionResponseValues builds its result in a local variable called `foo`. The name says nothing about what the object is, which makes this dense block harder to read. Every branch, for key, datatype, value, detectionValue and the catch path, has to be read with that placeholder in mind. I'd like the variable to have a name that says it is the values object being built. Parsing behaviour must stay exactly as it is, because extraction results from the API depend on it.

The deserializer registered on the shared GSON instance creates an empty DocumentEntryMetadataChunkMetadataExpertExtractionResponseValues, sets detectionValue to 100 before any parsing, and reads the required "key". It then reads "datatype", treating a JSON null as null. Next it picks how to read "value". A key containing "NULL" forces null. Otherwise it reads a long, a BigDecimal, a string or a boolean, depending on whether datatype matches VAL_NULL_DATE, VAL_NUM, VAL_TEXT or VAL_BOOL. Any exception is logged through Timber and sets value to null. The object is returned in every case. All of this goes through one local named `foo`, and the name is the only problem: a reader has to work out from the context that `foo` is the result object.

I'm naming it `values`, after the type. That matches how the model describes itself and reads naturally in expressions like values.datatype and values.value. A longer name that repeats the full type would make the many assignments harder to scan. `result` would be generic again. The rename is purely local to the lambda, so nothing outside it can refer to `foo`. The Gson builder setup, the Date adapter and the other registrations stay untouched.

The risk in a rename like this is missing one occurrence or changing something beside it. Every reference has to move together. That includes the detectionValue assignment at the start of the try, the "null" string comparisons inside each datatype branch, the assignment in the catch block, and the final expression that the lambda returns. If any reference is left behind, the build fails because `foo` no longer exists. The order of statements, the comments about detectionValue staying 100 and about the NULL key, and the null handling all stay exactly as they are. This is a readability change, not a behaviour change, and I'll keep it that way.

No other code needs to change. If there are tests around this adapter, they should still pass untouched. Otherwise, a small set of cases through GSON would pin the current behaviour: a VAL_TEXT entry with a string value, a VAL_NUM entry parsing to BigDecimal, a VAL_BOOL entry, a key containing "NULL" that forces value to null, and a payload without "key". That last one should come back with detectionValue 100 and a null value. Those cases lock in that the rename has not altered the output.